Several places build an empty list or set from project-local holders such as DefaultValueProvider.EMPTY, DefaultValueProvider.empty, Empty.INSTANCE and DefaultEquipment.EMPTY, instead of from the standard Kotlin empty collections. The wanted outcome is one consistent source for empty collections across the codebase, so readers don't have to look up what each holder is.

In WeeklySummaryTask.invokeSuspend, the local emptyList starts out as DefaultValueProvider.EMPTY before the mode-specific work runs. Other files take the same shortcut through differently named holders: ExerciseCatalog uses DefaultValueProvider.empty, RecapRenderer and Inscribed use Empty.INSTANCE, ActionCoroutine uses DefaultEquipment.EMPTY for a set, and CatalogFactory already calls CollectionsKt.emptyList(). That makes at least four spellings for "nothing", and it is unclear whether each holder really is an immutable empty list.

I'm switching to CollectionsKt.emptyList(), and SetsKt.emptySet() in the set case, rather than picking one of the local holders as the canonical one. The standard calls are already used here and their meaning is plain. The file needs an import of kotlin.collections.CollectionsKt. The value must stay an empty, read-only List, and the later code probably reads it or replaces it rather than adding to it. I still need to check for any mutation or identity comparison. A test should confirm that each mode of invokeSuspend gives the same result as before when no data is present.